In the purchase dialog, tapping the confirm-payment control does not place the order, because the dialog's click handling expects a different button. Tapping the confirm-payment control after picking a payment method should start the purchase, so that buying goods works end to end.

Today DialogBuy.onClick starts the purchase on R.id.buy, while the dialog's confirm control is sendpost. To cover this, the view binding has a second pass after the normal listener setup. It looks up close, addbtn, subbtn, buy, address, wx and zfb with source.findViewById and sets a fresh DebouncingOnClickListener on each. That pass is fragile. If any of those ids is missing from the inflated layout, findViewById returns null and binding probably crashes. It also replaces any listener the earlier bindings set on the same views. The comment calls them the "current layout's ids", but the confirm control the user taps is sendpost.

The fix belongs in onClick rather than in more binding: the purchase case should check R.id.sendpost. The extra loop then has nothing left to do, so I drop it and let the existing bindings stand. The id buy should probably stay for the gift sheet's recharge word, which has to open the recharge sheet instead of sitting under the purchase dialog. The shop tests should tap sendpost after choosing zfb and expect a buygoods record. Where no address is set, they should expect MyaddressActivity to open. A message test should confirm that tapping the gift sheet's buy opens DialogBuyMoneyBottom and closes the gift sheet.